Two rendering bugs in the expandable list view. Odd/even row background colours or images show up only when the odd/even background option is turned off, and they are missing when it is turned on. Footer rows also ignore the width, height and margins set on their XML root, so they lay out differently from the other rows. The grid view footer has the same footer problem. Both should follow their configuration.

In checkAndSetOddEvenTableCellBackground the guard is negated: it applies odd/even colours or images only when ismEnableOddEvenTableCellBackground() returns false, and its comment says so. That is inverted. The fix is to drop the negation and correct the comment so the backgrounds apply when the flag is true. I'm leaving the inner logic alone. It falls back to images when a colour is -1. I still need to check whether other callers or defaults assumed the inverted meaning. If the flag defaults to true somewhere, existing screens will suddenly gain backgrounds.

The footer (view type -9003) is inflated with a null parent. The inflater then never generates RecyclerView layout params from the root's XML attributes, so they are dropped. Passing parent with attachToRoot false fixes this, matching how the other rows are presumably inflated. CITGridViewAdapter has the same null-parent footer inflation and needs the same fix. Tests should check two things. With the flag on, the cell backgrounds are set; with it off, they are not. The footer's layout params should also match the XML root, for example match_parent width and any margins.